The input handlers and screen-switching helpers in GameCanvas still use placeholder parameter and local names such as i, i2, i3, i4, iArr and flag. That makes the touch-coordinate mapping and the soft-key hit test hard to follow. In setScreen it is also unclear what the boolean does: it decides whether a message screen is shown in place of a normal screen change. I want these names to say what they hold, such as key code, raw pointer x/y, game-space x/y, screen id and the message switch. Behaviour must stay exactly the same. This is purely for readability before further input work.

Today keyPressed takes an int named i and stores it in lastKeyCode. The three pointer handlers, pointerDragged, pointerPressed and pointerReleased, each receive i and i2. They scale them into i3 and i4 by multiplying by gameWidth or gameHeight and dividing by scaledWidth or scaledHeight. They then pass those values to TouchInput when Options.touchEnabled is set. pointerPressed also records pointerX/pointerY, but only when i4 falls in MenuScreen.softKeyRowRange and i3 falls in either soft-key column range. pointerReleased records them unconditionally. inRange(i, iArr) checks an inclusive two-element range. setScreen(i, flag) and createScreen(i) switch screens.

None of this is broken. The problem is that the names hide meaning. A reader of pointerPressed has to work out that i3 is the game-space x and i4 the game-space y before the soft-key condition makes sense. In setScreen, "flag" says nothing about the fact that a true value builds a MessageScreen from the id and leaves GameState.current and previous alone. The comment there even repeats "flag", so it reads as circular.

I'll rename the raw event arguments to x and y and the scaled values to gameX and gameY. That keeps the raw/scaled distinction visible, which is the point of the existing comment about x=360 becoming 240. keyPressed's parameter becomes keyCode to match lastKeyCode. inRange gets value and range. For the screen methods I'll use id and message, and update the comment in setScreen to say "With message set". I considered a more descriptive boolean like showMessage. message is short and sits right beside the MessageScreen construction, so it reads clearly enough. I won't restructure the duplicated scaling across the three handlers into a helper. That would go beyond a rename, and the task is readability without behavioural change.

The care needed is to keep every mapping exact. pointerReleased assigns pointerY before pointerX. The order doesn't matter, but I'll keep it so nothing changes. The soft-key test must keep using the y value for the row range and the x value for both column ranges. Swapping those during the rename would silently break soft-key taps. Likewise the integer division order, multiplying first and then dividing, must stay as is so rounding is unchanged. createScreen's switch must switch on the same parameter it receives.

These are private-ish parameter and local names, so callers are unaffected. inRange, setScreen and createScreen keep their signatures apart from parameter names, which Java doesn't expose to callers. No other file needs editing for this, though a quick search for any reflective or documentation references to the old names is cheap. The Javadoc on inRange speaks of ranges generically and still fits.

A test, if one exists for this canvas, should pin down a few cases. A press at a scaled coordinate inside a soft-key area should set pointerX/pointerY to the game-space values. A press outside it should leave them untouched. A release should always set them. inRange should reject arrays whose length isn't 2 and include both endpoints. setScreen with message true should leave GameState.current unchanged. With message false, it should move current into previous and set current to the id.